Empty lists are produced through AnimationConfig.EMPTY, an animation-configuration class that has nothing to do with lists. In StrokeLabeler and elsewhere this hides intent and ties list handling to an unrelated type. Empty lists should come from the standard library instead, so readers see plainly what is meant.

StrokeLabeler resets its labels field to AnimationConfig.EMPTY in two places: the constructor that takes a QuestionActivity and FrameLayout, and clearAll, which empties the label list at once even while views are still fading out. The value behaves as an empty list, but the name points at an animation config. That misleads readers and couples this class to a type it otherwise has no reason to know. The same pattern appears in other classes, so I am replacing it everywhere and importing java.util.Collections where it is missing. Where the AnimationConfig import goes unused, I drop it.

I use Collections.emptyList() rather than a fresh ArrayList because the old value was a shared empty instance. Code that reads labels probably never mutates it, but that still needs a look. An immutable empty list would throw on add where a fresh list would not. A test should confirm that clearAll leaves labels empty, with or without animation.